The error list screen's view model no longer builds against the updated base classes and data layer. The response observer's token-refresh callback has a new name, subject and chapter lists can now hold null entries, and the call that hides the loading indicator is named differently. The screen should compile again and behave as before: hide loading when entries arrive, and retry the request after a token refresh.

Right now `fetchErrorList` overrides `onTokenRefreshed2` on its `BaseResponseObserver`. Other view models such as `ExamResultViewModel` now override `onTokenRefreshed`, so this override probably no longer matches any member and will not compile. It has to match the base name, or the request would never be repeated after a refresh. The retry body stays as it is, calling `fetchErrorList` again with the same `testId`, `deliveryId`, `testType`, `insertedBefore` and `chapterName`.

`subjectsEvent` and `chapterOptionsEvent` are typed `List<String>`. The fragment's `populateFilterDropdown` and `populateSubjectDropdown` now take `List<String?>`, and elsewhere `getChapterOptions` feeds a `List<String?>`. So I widen both LiveData types instead of filtering nulls out, which would quietly change what the dropdowns list and which index is first. The `getErrorEntries` subscriber calls `hideLoading()`, and that has to become `hideLoading2()` to match the base view model. That name is unclear, and other callers of the old name probably need the same look.

One edge case needs a check: a null entry handed to the `ArrayAdapter`, or a null at `options[0]` passed to `setText`, may not render sensibly. A test should confirm that a token refresh re-runs `fetchErrorList` with the original arguments, that loading is hidden when entries arrive, and that a subject list containing null still reaches the observers.